CheckTokenResult drops its ProductId when it is passed through a Parcel, so any copy rebuilt from a Parcel (e.g. across an Intent or Bundle) has a null product id. The product id should survive parcelling like the other fields, so receivers see the same value.

Right now writeToParcel writes RemoteAddr, HostName and type but never touches ProductId, and the Parcel constructor reads the same fields in the same order without reading ProductId. The field's doc comment even says it is never written or read, so a rebuilt object always has it null. That is the whole cause. I want parity with the other string fields, so I write ProductId with writeString and read it with readString. Parcel reads must mirror writes exactly, and appending it last after type in both places is the least disruptive spot, since it leaves every existing position unchanged. writeString handles null, so an unset ProductId still round-trips as null.

toString keeps leaving it out. I only update the field comment to say it is now parcelled last. A test should build an object with a non-null ProductId and the other fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. ProductId should match, and so should the existing fields, which shows the ordering stays aligned. A second case should check that a null ProductId stays null.